Calling uploadSignData() a second time on the same SignFilManage instance doesn't upload the new list of sign records. After the first record, the callbacks keep working on the list from the first call. Each call should run through its own list so that later batches actually get sent.

At present, upload() only creates handlerSign when it is null. Its lambda captures whichever signDataList was passed on that first call. Every later callback calls upload() again with that captured list. So a second uploadSignData() on the same instance sends the head of its new list once, and then the handler keeps pulling from the old, probably already empty, list. The new batch stalls after one record. The doc comment even says the handler is made once so every callback drives the same list. That holds only if each instance sees exactly one list.

The fix is to build a new UploadHandler on every call to upload(), bound to the list that was passed in, and to rewrite the doc comment to match. The FollowUpManage upload methods are being changed the same way, so this keeps the pattern consistent. I also need to check whether an old handler can still deliver a pending message after it has been replaced. A test should call uploadSignData() twice on one instance and assert that every record from the second list is sent.